Tile screens (news and events, offers and coupons) can't load when no screen title is available. The tiles view model requires a non-null title for the first load, the sign-in retry and the reload after login. Callers that have no title must make one up or fail. These screens should load, sign in and reload normally without a title, and show no fake one.

TilesViewModel passes a `title: String` all the way through the flow. `onScreenLoad` and `retrieveData` take it. `handleIntent` forwards it to `onSignInClicked`, which hands it to `handleSignInSuccess` so the data can be fetched again for the signed-in user. `handleSuccess` puts it into `TilesState.DataLoaded` alongside the tiles. Because the type is non-null at every step, a screen without a title has to invent a placeholder such as an empty string. That placeholder is then shown as if it were real. I'd rather make the title nullable along the whole chain than default it at each call site. Null keeps "no title" separate from "empty title" and leaves the decision to whoever renders the state.

This touches more than this class. `TilesState.DataLoaded` probably needs to accept a nullable title, and I'll check how the fragment uses it so a null doesn't blank out or crash the toolbar. Every subclass that overrides the abstract `onScreenLoad` and `retrieveData` has to take the new signature. Callers of `handleIntent` can then pass whatever they have.

Tests should cover three things. `handleSuccess` with a null title emits `DataLoaded` carrying the tiles and a null title. A sign-in intent with a null title runs the login and, on success, calls `retrieveData(null)` and not a placeholder. A non-null title still passes through unchanged.